The activities that talk to PapaMediaService over a Messenger use bare integers for every message code: 0 and -1 to register and unregister, 1 to say hello, 120, 170 and 220 to play questions, and 150, 190 through 260 and 280 for the replies. The comments around these calls only restate the numbers. Reading or changing this protocol means cross-checking magic numbers by hand, and a typo compiles without complaint. Every send and every handled reply should refer to the service's own named message codes. Behaviour must stay exactly as it is now.

Right now this activity drives PapaMediaService with raw integers. It registers with what 0 and a replyTo messenger, and doUnbindService sends -1 with the same replyTo. sayHello sends 1 with both arguments 0, but only when mBound is set. readWordQuestion, readSentenceQuestion and the dialog-question path send 170, 120 and 220, after filling in end times through BookUtils. cancelAllSound fires 23, 230, 13, 130, 18 and 180 with null payloads. UIIncomingHandler switches on 10, 11, 190, 200, 210, 280, 150, 240, 250 and 260 and casts msg.obj to Boolean, WordModel, Sentence or Dialog depending on the case. The comments do the job a name should do, for example "replies arrive as code 150". A reader has to keep the service's dispatch table in their head to follow any of it.

The cause is simply that the protocol has no vocabulary on the client side. The sibling activities, RandomReviewDetailActivity, QuizBankActivity and QuizHomeActivity, repeat the same numbers. Any drift between them and the service would go unnoticed. I want each of these sites to reference the constants PapaMediaService exposes, named after their meaning: MSG_REGISTER_CLIENT, MSG_SAY_HELLO, MSG_PLAY_WORD_QUESTION, MSG_ON_DIALOG_QUESTION_PLAY_END and so on. That way the compiler ties client and service together.

I could instead define a local set of constants in this activity, or a small shared interface. But then the number would still live in two places, on the service side and the client side. The service already owns the meaning of each code, so it should own the names too, and the clients should only import them. I also won't turn these into an enum. Message.what is an int, and switch cases need compile-time constants, so plain static final ints on the service are the natural fit. They keep the switch in UIIncomingHandler working unchanged.

The edge cases here are about preserving values exactly. Each named constant must equal the number it replaces, including the negative value behind MSG_UNREGISTER_CLIENT. Related pairs must stay distinct, for instance the 23 and 230 behind MSG_CANCEL_DIALOG and MSG_CANCEL_DIALOG_QUESTION. Mixing those up would cancel the wrong playback silently. The case labels must remain compile-time constants, or the switch won't compile. I'll leave the rest of the handler alone. The null check on the dialog-end reply and the sentence replay logic keep their current behaviour. The casts on msg.obj stay as they are too.

Beyond this file, the other activities get the same treatment: their register and unregister calls, sayHello, cancelAllSound, readWord, readDialog and their handler cases. The service itself presumably needs its dispatch switch to use the same names. Any other callers of these codes elsewhere probably still need a look to make sure no bare number is left. I'll also rewrite the comments that cite numbers so they mention the constant names instead, keeping them accurate: "MSG_ON_SENTENCE_QUESTION_PLAY_END for sentences" and "MSG_ON_WORD_QUESTION_PLAY_BEGIN, _END and _CANCELLED for words".

For testing, the useful thing to pin down is the numeric value of each constant. A unit test asserting that MSG_REGISTER_CLIENT is 0, MSG_UNREGISTER_CLIENT is -1, MSG_SAY_HELLO is 1, MSG_PLAY_WORD_QUESTION is 170, MSG_ON_QUIZ_QUESTION_SENTENCE_PLAY_END is 280, and so on would catch accidental renumbering. A test that all codes are unique is cheap and worthwhile. Beyond that, a robolectric-style check could confirm two things: that cancelAllSound emits the six cancel codes, and that UIIncomingHandler routes a word-begin reply to onWordQuestionBegin.